In the restricted-country checks in CountryFlags, the loop variable over the restricted ISO code list is called `temp`, which says nothing about what it holds. Give it a descriptive name so the comparisons against the SIM country code are easier to read, with no change in behavior.

Two functions in CountryFlags each loop over getRestrictedIsoCodes() with a variable named `temp`. The first compares each entry against isoCode, which is the uppercased SIM code. The second compares against simCode, which the caller must already pass in uppercase. Both return true only when the code is non-empty and exactly equal to an entry. The name `temp` hides that the value is one restricted country code, so a reader has to look at the loop source to understand the condition. I'm renaming it to `restrictedCode` in both loops, so the condition reads as "restricted code equals SIM code."

The logic does not change. The emptiness guard, the exact-equality comparison, the early return true and the existing comments all stay as they are. Because the variable is local to each loop, nothing outside these functions needs to change. The existing tests should still pass: a match returns true, an empty code never matches, and a non-listed code falls through.